Registering an account by promoting the stored identity with an email is only reachable through an internal suspend function. Callers need it as a ready-to-invoke, argument-capturing suspend action returning Result, like the other account actions, so it can be passed around and invoked the same way.

Today registerAccountByPromoteContinuation takes an Email and a UserRepository. It sends a PromoteIdentityRequest built from that email and ignores any response body. It returns Result.Empty, and any API failure surfaces as an exception. Because it is internal and a plain function, code outside this module cannot hold it as a deferred action. Sibling operations, such as the password-reset request, update-use-point and save-password, are becoming public classes that capture their arguments and implement suspend () -> Result.

I will add a public class of the same shape that stores the email and repository and delegates invoke to the existing function. That leaves the request building and the Empty result in one place. I could instead make the function public and let callers write lambdas, but a named class that implements the function type matches the neighbouring actions and gives callers a stable type to construct.

The constructor also accepts a Continuation<*>? parameter that it never uses. Its purpose is unclear, but I keep it so the constructor matches siblings like UpdateUsePointContinuation and SavePasswordAction. This needs the kotlin.coroutines.Continuation import.

Callers that should build this action probably need updating, and they still need a look. A test should check that invoking the action sends the promote request with the given email, returns Result.Empty, and lets API exceptions propagate unchanged.